The performance detail list misbehaves when searching and when a request fails. Typing quickly into the search box fires a request on every keystroke. A slow response for an older keyword can come back last and overwrite the results for what is actually typed. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more quietly skips that page on the next attempt. The list should always reflect the current keyword, and failures should end the spinner and retry the same page.

Today every text change resets `pageNumber` to 1, stores the keyword in `mKeyword`, and calls `getPerformanceDetailList()`. That method builds the request map, adding "key" only when the keyword is non-empty. The `CommonResponse` callback applies whatever comes back. Nothing ties a response to the keyword it was issued for, so a late response for an old keyword replaces the current results. On the load-more side, `pageNumber` is incremented before the request. `onError` only calls `showComplete()`, so the refresh or load-more indicator is never finished and the page counter stays bumped.

I'll capture the keyword in a local `requestKeyword` when building the request. In both `_OnSuccess` and `onError` I'll return early if it no longer equals `mKeyword`. That is simpler than holding and disposing the previous subscription, and it covers both orderings of late responses. The limit is that it only compares keywords. Two requests with the same keyword, such as a refresh racing a load-more, are not told apart, and disposing subscriptions would still be needed for that. In `onError`, if `pageNumber > 1` I decrement it and call `finishLoadMore()`; otherwise I call `finishRefresh()`. Then I call `showComplete()` as before. A stale error is also ignored, so it can't roll back a page that belongs to a newer search. The comments above the text watcher, the load-more listener and `onError` need updating to match.

A test should type two keywords, let the first response arrive last, and check that the list shows the second keyword's results. It should also fail a load-more and check that the indicator finishes and the next attempt requests the same page.